The code that turns a stored answer choice such as "0,2" into the letters shown to the user ("A,C") is copied privately into more than one answer-analysis view. I want a single shared conversion, so that correct and user answers render the same way everywhere.

Today NewTestPaperBinder and QuestionRenderer each keep a private copy of the same conversion. One writes the shift as 0x11 and the other as 17, which is the same offset. Both check whether the first character is a digit. If it is, they add 17 to every digit so '0' becomes 'A', and they leave commas and other characters alone. Otherwise, including for null or empty input, they return the value unchanged. I am moving this into AppUtils as a public static method, since that class already holds shared static helpers. Callers in the binder will then use AppUtils, and both private copies can go.

The renderer's call sites reference UIUtils instead. That still needs a look: either UIUtils already exposes the same helper, or those calls should point at AppUtils. AppUtils also needs TextUtils imported if it does not have it already. A test should pin down that "0" gives "A", "0,2" gives "A,C" and "9" gives "J". It should also check that "A" stays "A" and that null and "" come back unchanged.